In QQkefuActivity, the JSON array of QQ customer-service contacts is held in a variable named `adsarray`, as if it held ads. The same misleading name recurs in several screens that parse "content" or "datas" arrays. It should say what the array holds so readers aren't misled.

In QQkefuActivity the response handler parses the body and takes the "content" array from "datas". It clears `listdatas`, builds a `QQkefuziliao` from each element, adds each one, and then calls `adapter.notifyDataSetChanged()`. That array is called `adsarray`, but it holds QQ customer-service entries, not ads. The name was probably carried over from other parsing code. I'll rename it `qqArray`. CustomFragment parses the same QQ list, so it should use the same name there, which makes the two places easy to match. The other screens get names for what they actually parse: `msgArray` for messages, `jobArray` for jobs and `cityArray` for cities.

This is a pure rename. The clear-then-fill order, the behavior the comment describes when a JSONException hits mid-loop, and the adapter call all stay as they are. No test needs to change. A quick check that the list still fills from a sample response is enough. I'll also search for any leftover `adsarray` in these methods, since missing one would break the build.